When no keyword is entered, the record list for the current user always starts from the beginning, no matter which page is asked for. So scrolling down to load more shows the first records again instead of the next ones. Paging through a user's records needs to work.

Right now getData(start) sets the offset before the request, and the doc comment says handleList uses it to tell whether a response starts a new list. In the no-keyword branch, though, it calls VTDBService.searchRecordByUser with a hard-coded position of 0 whatever start is. So a request for a later page records the later offset but fetches the first page again. handleList probably treats that response as more records and appends duplicates. The fix is to pass start through to searchRecordByUser, the same way the offset is already tracked. I will also rewrite the comment, which currently documents the "from position 0 whatever start is" behaviour.

The case with neither keyword nor user still requests nothing. Progress still shows on each user-list call, because that branch calls showProgress() without checking start. I am not changing that. A test should call getData with a non-zero start and a user set, then check that searchRecordByUser receives that start and an empty query. getData(0) should still fetch from the beginning.